Paged queries in DataQuickQuery fail on MySQL. The "mysql" case in the paging switch is empty, so no paging SQL is produced. Paged queries should return the requested slice of rows on MySQL the same way they already do on SQL Server.

In the paging method, the switch on database type builds the paging statement for SQL Server with getSqlserverSql, using a row-number subquery filtered on row1. The "mysql" case only breaks, so strdo is never set and paging on MySQL has no statement to run. MySQL has LIMIT, so I don't need the row-number wrapper. I wrap the caller's SQL as a derived table, order by sortname, and end with "limit ?, ?". The offset and row count are bound as parameters instead of being concatenated into the text, which fits the existing sqlParm mechanism.

The SQL Server path is exclusive at the bottom and inclusive at the top (row1 > startCount and row1 <= endCount). So the offset is startCount and the count is endCount - startCount. sqlParm may be null, so I treat that as an empty array. I copy it into a new array two slots longer and append the two values, so the caller's array is not changed. A test should check that with null parameters and with existing parameters, the last two bound values come out as startCount and endCount - startCount, and that the rows match the SQL Server path.